The train capacity picker and its data holder go by an unclear name, "DalreTra", in the presenter, the home activity, the pagination listener and the scroll listener. Someone reading the train search code cannot tell that these pieces pick adult and infant counts. The names should say plainly that they are about train capacity, and behaviour must not change.

The presenter's setDalreTra takes a DalreTraModelView and copies its adultCount and infantCount into trainSearchModel, turning null into 0 with intOrZero. It then calls view?.showDateRange with those same values as strings. The feature is the capacity picker, so I am renaming the model view to TrainCapacityModelView, the fragment to TrainCapacityFragment, its listener interface to TrainCapacityListener, and setDalreTra to setTrainCapacity. I am leaving the dalretra package name alone to keep the move small. The fragment tag is already "TRAIN_CAPACITY_AT_TRAIN_HOME_TAG", so fragments restored from saved state still resolve.

Since this is only a rename, every reference has to move together. That means TrainHomeActivity's implemented interface, its onCapacityChanged override, the newInstance calls, the casts after findFragmentByTag, the PaginationListener signature, and the page that EndlessScrollListener constructs. The compiler should catch any I miss. A presenter test should check that null counts still reach both the model and showDateRange as 0.